The scrolling dialog screen (the translucent box with a speaker's head, name and text revealed row by row) still uses the old helper and interface names. The rest of the UI code has moved to a single shared set for scene nodes, data-value conversion, screen and font metrics and drawing utilities, so this screen no longer fits and the build breaks. Please bring it in line with the screens that have already moved, such as the menu list and the mission result screen. It must look and behave exactly as it does now: same layout, same paging and the same gradual reveal.

Today ScrollingDialogScreen extends SceneNode and implements Paintable. It reads its settings through DataValues.asString and DataValues.asLong. It takes line height, side padding, the font and text wrapping from Fonts, and draws its background with MathUtil.fillAlphaRect. The constructor loads the head animation and computes linesPerPage from dialogHeight, inset and the line height. When the page changes, the code fetches the current entry with dialog.elementAt(dialogIndex), then reads Head_id, Head_align, name and content and wraps the content to 240 minus twice the side padding. The input handler onKey ignores types 1 and 3. On codes 2 and 53 it either finishes revealing the page or turns it.

The problem is that the sibling screens have moved on. GameMenuList and MissionResultScreen now implement Scene, read values with Numbers.asNumber and Numbers.asString, and use DataNode.get for indexed access. MapScreen now extends SceneNode and implements Scene as well. This class still points at the old names, so it no longer matches the shared contract. The change is mechanical. Paintable becomes Scene. DataValues becomes Numbers, and asLong becomes asNumber. Fonts becomes ScreenMetrics, with LINE_HEIGHT, SIDE_PADDING, FONT and wrapText. MathUtil.fillAlphaRect becomes Util.fillAlphaRect. elementAt becomes get.

The input callback needs care. The interface this class now implements probably declares its two-int input method as onPointer rather than onKey. I will rename the method and leave its body alone, so the existing key codes 2 and 53 and the ignored types 1 and 3 still drive paging. I could keep onKey and add a forwarding onPointer, but the other screens simply follow the new contract. Keeping both would leave a dead entry point, so I will rename it. I still need to check that whoever dispatches input to this screen calls the new name. Otherwise the dialog would stop responding to presses even though it compiles.

Indexing is an edge case. GameMenuList loops from 1 through size, because Lua array entries start at 1. Here dialogIndex goes straight into get. I need to check where dialogIndex starts and how it is compared against the dialog's length. That way the switch from elementAt to get does not skip the first entry or run past the last one. I will not change that logic as part of this rename. I also want to check that Numbers.asNumber returns an object with longValue, as the casts to int assume, and that ScreenMetrics.wrapText takes the same arguments (text, width, font).

Everything else stays as it is. That covers the 240 by 320 screen constants, the 1316900 fill color at alpha 70, the margin, tileSize and inset values, the clip-per-row reveal with the clip restored to full screen after each row, and the head drawn at 240 when aligned right. After the edit I will search the class for any remaining reference to Fonts, DataValues, MathUtil or Paintable. Those names may be gone from the project, and a missed one will only show up at build time.

A test should pin down the following. linesPerPage equals dialogHeight minus twice the inset minus one line height, divided by the line height. Wrapping uses 240 minus twice SIDE_PADDING. A first press on code 2 or 53 sets scrollPixels to the full page and a second press advances, while types 1 and 3 do nothing. The first dialog entry's head, name and content appear on the first page. The reveal shows whole rows before currentRow and clips currentRow to scrollPixels modulo the row width.